Callers that receive a service response still cast its data to the concrete type they expect, such as the token resource in the MM policy PDF screen. These unchecked casts hide type mistakes until runtime. The wanted outcome is that response data arrives already typed, so screens use it directly.

In PolicyMMPdfActivity the handler checks the result, then reads `ketquaModel.data` and casts it to `TokenResource?` before testing for null and carrying on. The cast only exists because the data was not typed at the call site. A wrong type would surface as a ClassCastException at runtime rather than as a compile error. Since the response now probably carries its concrete data type, I can drop the cast and the `TokenResource` import and let the compiler infer `tokenIDModel`. The null check stays as it is, so a missing payload still shows `model.rs`.

The same cleanup applies to the other callers that cast: PolicyPdfActivity, SearchCustomerFragment, HistoryRequestPresenter and the priority-code view model. In that view model, the catch comment should stop mentioning a failed cast. A test should confirm that a successful response with null data still shows the toast and returns, and that a non-null token continues unchanged.